In the server list, a row that has no alarms sometimes shows the alarm icon background and the coloured detail text from another row after scrolling. Rows without active severity styling should always look plain, with the default icon and white detail text, so alarm state is never misreported.

bindExpandableRow sets the title, subtitle, icon resource and detail text on every bind. It only touches the icon background and the detail text colour inside the branch where getHighestSeverity() is non-zero and the detail is non-empty. DataItemAdapter is a BaseAdapter, so views are probably recycled through a RowHolder. A row that skips the branch therefore keeps whatever background and colour the last styled row left on that view. That is why an alarm look leaks onto healthy servers.

I could add an else branch, but the styling sits behind two nested conditions, so I would need two else paths. Resetting the background to 0 and the text colour to Color.WHITE before the check is simpler. The branch then overrides the defaults only when it applies. This assumes white matches the layout's default detail colour; I should confirm that in the layout. I also update the doc comment. A test should bind a styled row and then a zero-severity row, or a row with empty detail, to the same holder, and check that the background is cleared and the text is white.